The observer class that handles calculator results is named MessageSettingObserver. It has nothing to do with message settings: it shows the server's message as a toast or opens the result screen for the income, mortgage and pension calculators. It should be renamed to say what it does, so readers aren't misled.

Today the mortgage, income and pension calculator activities each pass themselves to a MessageSettingObserver. They register it on their result LiveData: getMortgageDataLiveData, getSalaryBeanLiveData and pensionDataLiveData. The class's own doc comment calls it a calculator's answer, either a toast or the result screen. It has one constructor per calculator activity, and the one used decides which screen is set. The name points at message settings, which sends anyone tracing calculator output the wrong way. I am renaming the class to CalculatorResultObserver and leaving its behaviour alone. Splitting it into three per-calculator observers would also match the three-constructor shape. But that is a larger restructuring than the naming problem needs.

The rename touches the class itself, and the imports and constructor calls in the three activities. It also touches the KDoc in PensionCalculatorActivity that names the observer. I still need to search the project for any other reference, including reflection or ProGuard rules. There is no behavioural test to add. It is enough that the project compiles and that each calculator still shows its result screen.